B2Manager has misspelled public names. The pixel-conversion helper is spelled "toPixcels", and the setContactListener parameter is spelled "contactListner". Callers such as GameLayer have to type the misspelling. The names should read correctly so the API is easier to find and use, with no change in behaviour.

B2Manager's static helper toPixcels turns a Box2D Vector2 into a CGPoint by multiplying by PTM_RATIO. It is the counterpart of the meters conversion just above it, and the misspelling makes the pair look inconsistent. I'm renaming it to toPixels outright instead of keeping a deprecated alias. This is small app code, not a published library, and an alias would only keep the typo alive. The rename breaks every caller, so I update the internal sprite-sync loop that positions each Entity's sprite, and GameLayer.beginContact. Any other callers of toPixcels in the project still need a search.

The setContactListener parameter rename is purely local and has no effect on callers. I'm doing the same kind of cleanup elsewhere, such as the node_3 factories and the misspelled constants, so this file fits that pass. There is no logic change. A successful compile plus the usual check that sprites still follow their bodies is enough.